When a driver presses dislike in the car's media screen, nothing is remembered about the track. The car only reacts through its own screen state, and the radio keeps offering the same track later. The car's dislike should be saved as the track's "dislike" reaction, the same way the app's dislike is saved, so the track drops out of the radio's picks. Playback should still skip to the next track.

CarAppSignals today holds the player states, the network, the liked ids, the controller, an IO dispatcher, and the usage and car-queue readers. It has nothing that can write a reaction and no scope on which to run such a write. The car's dispatch kinds 3 to 5 and 7 cover resume, next, previous and close, so the dislike command (kind 6) has nothing to call into. I will add two constructor parameters. The first is the app's CoroutineScope, exposed as a field so the dispatch code can launch on it. The second is a (Long) -> Unit that keeps the dislike, which I expose through a dislike(trackId) method. In PlayerModule I wire in AppScope and an insertReaction call with "dislike" and the current time. I inject a lambda rather than the Session query itself, because it keeps the class testable and follows how monthBytes and the other readers are already passed in.

Kind 6 reads the current trackId and does nothing when it is null. It bumps the dislike counter with a compare-and-set loop, launches TrackLaunchBlock with the captured id on the scope, and then calls skipToNext. I use the app's scope, not the session's, so the write survives the session closing right after the skip. CarSessionJobTest's constructor call needs the two new arguments. A test should check that the dislike lambda receives the track id and that no track means no call.